Calls into TicketApi are inconsistent across the app. Some screens call it directly, some go through INSTANCE or Companion, and some go through api. The method names also vary ("guest" in one place, "passenger" in another). Every caller should reach one accessor whose names match the backend operations, so the API surface is predictable and easier to maintain.

This screen already goes through TicketApi.api, but it calls deleteGuest, getGuestDetail and saveGuest. Other screens reach the same backend through differently named entry points, such as TicketApi.deleteGuest in the guest list and TicketApi.getGuestList. The API object is being unified under the api accessor with passenger-oriented names, so the guest methods on it are probably going away or being renamed to deletePassenger, getPassengerDetail and savePassenger. I am only renaming the calls. The params keys (id, stuName, stuNum, phone), the callback types BaseBeanData and GuestBean, and the argument order all stay exactly as they are.

The other option would be to keep the old names as aliases on TicketApi. That would leave two vocabularies in place, which is the problem I am trying to fix. Every caller has to move at the same time, including the Java callers that currently go through INSTANCE or Companion, or the build breaks. A compile across all modules is the main check. It is also worth testing that the delete, detail and save requests still send the same parameters and reach the same endpoints as before.